In the exit confirmation dialog, the local variable for the view with id R.id.eu is called exitView. Clicking that view sends a feedback email and then closes the dialog, so the name misleads readers into thinking it exits the app. Rename it to reflect its actual behavior.

In the dialog's setup, the TextView found by R.id.eu is stored in a local named exitView and given the dialog as its click listener, alongside a cancel view for R.id.ev. In onClick, the R.id.eu case calls AppUtils.sendFeedbackEmail with two string resources. The existing comment already says this view sends a feedback email before closing and that neither click finishes the activity. So the name exitView contradicts both the behavior and the comment. I'm renaming it to emailView, which matches what the handler does.

This is purely a local rename. The view id R.id.eu, the listener wiring and the onClick switch stay as they are, so behavior does not change. The only other place the old name appears is the comment in onClick, which refers to "the view bound to exitView", so I update it to match. I considered renaming the resource id too, but that would touch layout files, so I leave it. No new test is needed beyond confirming the file still compiles.